The editor route screen test is flaky at its Rotate step. Right after tapping Rotate, it can read the image file while it is still only partly written, then decode garbage or fail. The test should check the rotated dimensions only once the file is fully written, so it passes reliably.

Right now the test taps Rotate in the details sheet and then polls with awaitValue, decoding file.path through BitmapFactory until it sees 30 by 40. Only after that does it wait for ShadowDialog.getLatestDialog() to stop showing. Nothing here guarantees that a poll happening during the rotation sees a complete file. A half-written JPEG can decode to null, which throws when width is read, or it can decode to something partial. Either way the check is racy.

The sheet closes once the rotation is done, which probably means after the write finishes. So waiting for the dialog to close first and decoding after that gives a natural barrier. I'd rather reorder the two existing awaits than add retries or catch exceptions around the decode, because catching would hide real failures. The test still needs to confirm both the closed sheet and the 30×40 dimensions. I'll note the reason in the comment so nobody swaps the order back later. Nothing else in the file needs to change.